In the login screen, pressing the login button triggers a network authentication request by reading a property named `loginDetail`. That property is a getter that returns Unit and has a large side effect, and `login(view)` evaluates it as a bare expression. To a reader this looks like a no-op or a mistake, and it hides the fact that a request is being sent. The login flow should be written as an ordinary action that the button handler plainly calls. Behaviour must stay exactly the same: the same request, the same stored session values and prefs, and the same error messages.

Right now `loginDetail` is declared as `private val loginDetail: Unit` with a custom `get()`. Reading it builds a `ReqLoginObj` from `etEmpid` and `etPassword` and creates an `AsyncPostRequest` to `WsConstants.AUTHENTICATE`, and the completion callback does the rest. On a successful authentication it writes the response into Realm, fills `AppSession.editor` with the user id, escalation level, name, mobile, login flag and access token, starts `RegisterEmployeeDevice`, either saves or clears the remember-me prefs, and opens `MainActivity`. The failure branches in `onTaskCompleted` show a snackbar. `login(view)` runs all of this by writing `loginDetail` alone on a line after `isValidate` passes.

The cause is only the form. A property getter that fires a network call and changes persistent state gives the wrong idea. A statement made of nothing but a property read looks dead, and someone tidying the code could delete it and quietly break login. A Unit-typed property has no value worth reading anyway. What this code is, is a function.

The fix is to turn it into `private fun loginDetail()` with the same body, and to call `loginDetail()` in `login`. Pulling the body straight into `login` would also work, but it would bury the button handler under about ninety lines of nested callback. Keeping a named private function makes `login` readable and keeps the change small. I will keep the name as it is, even though it is not very descriptive, so that only one call site is affected. `isValidate` is another computed property in the same style. It returns a Boolean and probably only checks the fields, so a getter is less misleading there, and I will leave it alone for now.

The body moves over line for line, so the edge cases stay exactly as they were. A null `result` with a non-null `ex` and a null `result` with a null `ex` both show `something_is_wrong`. A null `objResponse.data` shows `statusDescription`. Unauthenticated users get `userValidateStatus`. The inner catch cancels any open Realm transaction before showing the error. `onAuthenticationFail` stays empty. The outer try/catch around building and executing the request stays too. The only visible change is one level less of indentation, because the `get()` block is gone.

Nothing else in the codebase should be affected, since the property was private and `login` was its only user. I should still search the class to confirm there is no other bare reference that would now be an unused function reference, or that would fail to compile. This fits with the other small clean-ups going on in the app at the same time, such as the `txtNotifBadge` spelling fix and dropping redundant string templates, none of which change behaviour.

A test would confirm that tapping login with valid input sends exactly one authenticate request, and that invalid input sends none. On a mocked successful response it should check that the session prefs are written, that the remember-me prefs are saved or cleared according to the checkbox, and that `MainActivity` is started. Failure responses should still show the same snackbar texts as before.